Several Robolectric screen tests start activities and must close them afterwards, so that nothing of them stays on the app's bus and leaks into later tests. Today every test class does this its own way. Two classes copy the same private launch helper with an after-test loop, and two others keep one controller field with teardowns that differ. New tests will copy one of these versions again. I want one shared way for any test to start screens that are closed after it, used the same way across the dashboard, wizard, settings and bug-report tests, with no change to what these tests check.

The dashboard test class keeps a list of `ActivityController`s and a private generic `launch(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()` and records the controller. An `@After tearDown` closes every recorded controller. The wizard test class has a copy of the same helper, word for word, Javadoc included. The settings test class does it differently: it keeps a single `controller` field and tears down with `pause().stop().destroy()`. The bug-report test keeps one controller too, builds it in `@Before` without an intent, and calls `close()`. The four classes do the same job in three different ways.

The cost here is drift more than any one bug. The settings teardown assumes `start` was always called, and it only tracks the last controller. If a test there starts the screen twice, the first instance is never torn down and stays on the bus. Each copied helper can also change on its own. Behaviour that every screen test needs should live in one place.

I'll write a JUnit rule, `ScreensRule`, in the shared test package. It extends `ExternalResource`, has a public `launch` with the same signature as the old helper, and closes all recorded controllers in `after()`. I prefer a rule to a base test class because these classes already run under `RobolectricTestRunner` and have their own `@Before` setups. A rule needs only one field per class and adds no inheritance. A static utility would leave each class to do its own teardown, which is the very thing I want to remove. Tests then call `screens.launch(...)`, and the tests themselves read almost the same.

On ordering: a `@Rule` wraps the `@Before` and `@After` methods. So a screen started inside `@Before`, as the bug-report setup does, is still recorded and closed. The rule's `after()` runs once the test body and any `@After` methods have finished. If no screen was launched, the list is empty and nothing happens. The old settings teardown did not handle that case. Some screens are already finishing when the test ends, such as a wizard after `onBackPressed` or a licence screen after a click. The same close loop already ran on those in the dashboard and wizard classes, so sharing it keeps that behaviour. For the settings class, the move is from `pause().stop().destroy()` to `close()`. `close()` probably drives the activity to destroyed from whatever state it is in, but I should confirm that on our Robolectric version.

The other changes go with this. Each class needs `@Rule` and the rule's import. The old `launch` helpers, controller lists, `tearDown` methods and the `After` and `Robolectric` imports must go. Imports that are no longer used, such as `ArrayList`, `List` or `ActivityController`, should go too, but only where they are truly unused. The dashboard test still uses `ActivityController` in `theDashboardOffersActivationUntilAPaymentMethodIsOn`, and the wizard test still uses the list types elsewhere. In the settings and bug-report classes, `start` and the setup just read `activity` from `screens.launch(...).get()`.

For tests, the existing suites are the check. They should pass unchanged in behaviour, including the dashboard flows that start the wizard for a result and feed the result back. They should also pass when run together in one JVM, since that is where a screen left on the bus would show up. A small test for the rule itself could pin down one thing: after `after()`, every launched controller's activity is destroyed, including when more than one screen was launched.